Several rough edges in the main screen cause crashes or lost state. When the device, or a saved user file used offline, reports no users, the app crashes trying to select the first one. When a session expires, the BLE disconnect that runs just before the process is killed may never complete, which can leave the device link in a bad state. A login attempt that cannot reach the server fails silently and leaves the loading dialog showing. Returning to the activity repeatedly stacks up extra connection observers. All of these should be handled cleanly.

In MainActivity, after the device's users load, the code calls onUserItemClick on userAdapter.mUserData[0] with no check. The comment above it already says an empty list throws there. The offline "Sim" path does the same with userInfo.user[0] after reading the stored user file. A device or a stored file with zero users is a legitimate state, so I guard both calls with isNotEmpty. The surrounding steps still run: setUserColor(0) stays, and loading is still cleared to false. With no users, the UI simply shows nothing selected. The OfflineLoginCallback needs the same guard around its mUserData[0] access.

On session expiry, the code launches disconnectBleDevice in MainScope().launch and then calls killProcess straight away. Its own comment admits the coroutine may not finish. I want the disconnect to actually complete before the process dies, so runBlocking is the direct fit here: we are about to kill the process anyway, so blocking the calling thread briefly costs little. The alternative, launching and then delaying, would only guess at how long the disconnect takes. Once nothing else uses MainScope, its import goes away.

In onStart, cld.observe(this) is registered on every start, and observers tied to this owner are only removed on destroy. So each stop and start cycle adds another observer, and the connection callback runs several times. Calling cld.removeObservers(this) first keeps exactly one. In the login request's onFailure, the code only logs the error. The loading dialog stays up and the user gets no feedback, so I hide the dialog and show the "Falha na comunicação com servidor!" toast.

Related to this, OfflineLoginCallback currently removes the token on a network failure as well as on a rejected session. That throws away offline use just because the server is out of reach, so it should keep the token on failure. Elsewhere, SendDataAPi reads the bearer once at construction, which seems worth changing alongside, though it is outside this file. Tests should pin two things. First, launching from a notification with an empty usr.dat ends logged in with zero adapter items and no crash. Second, with the backend unreachable, the communication-failure toast appears and the access_token preference survives.